The class extension helpers (Fitmetrix link, live-stream action, primary button label, share view) no longer compile against the reshaped class model. The class's identifier and name now go by `id` and `name`, "open for booking" and "is past" are now calls rather than properties, and the share view takes location, date text and time text under new names. These helpers should build again and behave exactly as before.

Today these helpers read `classId` and `className` from `ClassEntity`, treat `isOpenForBooking` and `isPast` as properties, and build `ClassShareView` with `siteName`, `date` and `time`. The model now exposes `id` and `name`. The mapping to and from `UserSelectionAdapter` already uses those names, along with named constructor arguments such as `programId` and `prerequisiteNotes`. The share view now expects `locationName`, `dateText` and `timeText`. So the task is a rename pass that keeps behaviour the same. The Fitmetrix template still gets class type id, class id and client id in that order. The live-stream decision still depends on booking openness and whether the class is past, and the share view still carries the location's `siteName` and the formatted date and time strings.

I am not adding compatibility aliases on the model such as a `classId` getter. Two names for one field would invite drift. Updating the callers keeps the model as the single source. `isOpenForBooking()` and `isPast()` probably compute from the date and time now. Because they are calls, they are evaluated fresh each time, and that is fine here. I still need to check that other callers of these fields across the project are updated too. A test should confirm three things. The Fitmetrix URI formats with the entity's `id` in the second slot. A booked, non-open stream class resolves to `Stream.Past` or `Stream.Open` according to `isPast()`. `toDisplayModel` puts `name`, the location's `siteName`, the date and time strings, and the booked flag into the right fields.